Lambdas across the UI code return their "no result" value through several different, unclear aliases. Examples are c3.Unit, c3.n_2.a, m3.n_2.a and core.Unit.INSTANCE. In TabItemsContent it is c3.Unit.a. These should all return the standard Kotlin Unit singleton, so that the code reads consistently and interoperates with Kotlin function types.

TabItemsContent is a Function4 lambda. Both branches of its switch currently end by returning Unit.a from an import of c3.Unit. One branch renders an album item, the other a song row. The name c3.Unit is unclear, and other classes reach the same idea through still other paths, such as c3.n_2.a and m3.n_2.a. Callers expecting a Kotlin Function type should get kotlin.Unit.INSTANCE. Keeping a parallel Unit type risks identity or equality mismatches, and it makes the code harder to follow.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. Rendering and the composer calls stay untouched. I prefer this to keeping a local alias, because the same substitution is applied across many files, such as ListDispatch, ScreenContent and FontResolveTask. Any remaining references to the old holders probably still need a sweep. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.